Several Compose layout call sites still type their vertical row alignment as the project-local VerticalAlign or VerticalAlignment, while the row measure-policy helpers work with Compose's standard vertical alignment type. The local declarations should use Compose's own type, so the code reads consistently and type-checks against the helpers.

In this content lambda, the row is built by reading AlignmentConstants.rowCenterVertically into a local typed as VerticalAlign. That local is then passed with EventSheetComposables.rowArrangement into RowLayouts.rowMeasurePolicy. The same mismatch shows up elsewhere. Some files use VerticalAlign, one uses VerticalAlignment, and another uses LayoutPolicy or MeasurePolicy2 where MeasurePolicy is meant. So the fix is to settle on the real Compose types: Alignment.Vertical for the local here. I'm not changing the value, the arrangement or the flags argument of 48, only the declared type.

I could cast at the call site or keep a local wrapper type, but that keeps two names for one concept. Declaring the Compose type directly is simpler. This file already uses Alignment.Companion, so androidx.compose.ui.Alignment already resolves here. Other files in this sweep need that import added. I should also confirm that AlignmentConstants.rowCenterVertically is itself declared as Alignment.Vertical, or this line just moves the mismatch. There is no runtime behaviour to test; a clean compile of the affected files is the real check.